Preparing a serial mail from a template that has no subject gives each outgoing mail a wrong subject, probably the literal text "null", rather than an empty one. Templates with only a body should work: the subject should stay empty and the body should still get the receiver filled in.

In Mail_outgoing.use_template the template is loaded by its id, and Subject and Body are copied with String.valueOf(template.get(...)). When a field was never set, get most likely returns null. String.valueOf on a null object yields the four-character string "null", and that text ends up in the mail's subject. I could add a null check at each call site, but the document API already has a get variant that takes a second boolean argument. It probably returns a default, such as an empty value, for a missing field, so I'll call template.get("Subject", true) and template.get("Body", true). That keeps use_template short and covers a missing body in the same way.

I should confirm what that overload returns for a field that is absent, so that String.valueOf gives "" and not something else. The GUI test should then store a template with only a Body of "Guten Tag [Empfänger]", create a mail for receiver Fischer that points at it, and run "Serienmail vorbereiten". It should assert that Subject is "" and that the body is "Guten Tag Fischer", which shows the placeholder is still replaced.